The flashcard viewer has three small bugs. It logs a "flashcard done" event even when it is only being torn down to pause. The next button in the portrait list never greys out on the last card. Flipping can crash when no card is current.

In onDestroy, any finishing activity sends FLASHCARD_DONE, tagged with the portrait or landscape label. But skipStoreForPause marks a teardown that is a pause, not a completed session, so that case ought not to count as done. I add !skipStoreForPause to the isFinishing() check rather than moving the tracking elsewhere. That keeps the portrait/landscape branching as it is. I still need to check where skipStoreForPause is set, to be sure it is true on the pause-style exit path.

The portrait next-button check compares getLastVisiblePosition() >= getCount(). The last position is zero-based, so it is at most count minus one and the condition can never be true. Adding one to the position makes the overlay appear exactly when the final item is visible.

In the flip handler, getCurrentCard() can probably return null, for example with an empty deck or during a transition. I return early in that case instead of dereferencing it.

Tests should cover: no done event when pausing; the overlay appears on the last item but not before it; flipping with no current card does not crash.